The widget-size helpers are inconsistent. Callers use a mix of names such as setSizeHint, getDefaultSize, computePreferredSize, preferredSize and innerComposite for overlapping ideas. A size set on a control only takes effect when the control sits in a grid layout, so our own layouts ignore it. We want one consistent preferred-size API that every layout respects.

CollapsiblePane pins its control's size through WidgetUtil.setSizeHint in three places. It pins the measured preferred size before resizing the shell. It applies the new width and height in applySize. It sets a zero size, or clears it with null, in setCollapsed. That helper only feeds a grid-layout hint. A custom layout that asks the control for its preferred size, such as HeaderContentLayout or the shell-level measurement, may not see the pinned value. The collapse trick depends on getPreferredSize(shell) reflecting the zeroed control, so this matters here.

WidgetUtil is being rebuilt around setPreferredSize. It stores the size on the control as data. getPreferredSize and computeSize return it, or compute only a coordinate left as SWT.DEFAULT, then apply any minimum size. It still mirrors the size into widthHint and heightHint when the control uses a GridData or sits in a GridLayout, and null falls back to SWT.DEFAULT. So this file only needs setSizeHint renamed to setPreferredSize, with the null semantics kept.

The other callers of the old names need the same rename. A test should check that collapsing yields a preferred size of (0,0), that clearing restores the computed size, and that grid hints follow along.